When a screen opens without a device id, or with one that doesn't match the loaded database, looking up the device by number crashes the app with an index exception. The lookup should instead report "no such device" so callers can handle it gracefully. Separately, checking whether the database file exists leaves the file open.

Today getDevice(Context, int) loads the data if needed and returns data.elementAt(id) directly. Its own comment says an out-of-range id throws ArrayIndexOutOfBoundsException. A caller that reads the id from an intent extra probably gets -1 when the extra is missing, and that crashes. I'll bounds-check against 0 and data.size() and return null when the id falls outside. That fits the name-based getDevice overload better than throwing, and callers are likely null-checking already. I'll update the comment to say -1 gives null. Callers of the int overload still need a look so they handle null rather than dereference it. A test should pin down that -1, size(), and a valid id each behave correctly.

In hasDatabaseFile, openFileInput's stream goes to an unused local and is never closed. That leaks a file handle on every check that finds the file. Closing it right away keeps the existence check and the catch-all return path as they are.